The settings screen loads its verified badge, arrow and suggestions-background images through a local drawablePainter helper rather than the standard Compose resource painter. Other screens are being moved off this helper too. I want these images loaded the standard Compose way, so the codebase has one consistent approach to drawable painters, with nothing changing visually.

In SettingsUser and SettingsSuggestions, every Image gets its painter from drawablePainter, called with an R.drawable id: verifiedBadge when signInState.isVerified(), arrow for the trailing chevron, and suggestionsBackground behind the suggestions row. I am switching all three calls to Compose's painterResource and adding its import from androidx.compose.ui.res. Because the call shape is the same, that is a one-to-one swap. Rewriting the helper internally would be the other option, but it would keep a parallel path alive while the rest of the app is being migrated, so I am not doing that. Whether drawablePainter can be deleted once every caller is gone still needs a check.

Everything around each call stays as it is. The arrow keeps its scale(-1F, 1F) mirror and its tint, and the background keeps FillWidth with fillMaxWidth. painterResource handles vector and raster drawables, so each of these three resources should be confirmed to be one of those types. A screenshot test should pin down that the verified badge appears only for verified users, that the arrow stays mirrored and tinted, and that the background still fills the width.